The dependency switching provider is cluttered with casts that restate types the compiler already knows. Retrofit service creation, the Room-style database builders, the LaunchDarkly default-key comparison and the loop over client instances each carry a cast to the type they already have. These casts produce "no cast needed" warnings, hide the real type flow, and make it harder to spot the casts that actually matter. I want this provider to read cleanly and compile without those warnings, with no change at all in what any provider case returns or how the clients are initialised.

Each numbered case in SwitchingProvider builds one dependency. For the API cases (36, 49, 53, 61, 64, 73, 80, 81, 84) the code pulls a RestClient from a component provider, calls retrofit.create with a class literal such as ChatApi::class.java, and then casts the result back to ChatApi. The database cases configure a builder, setting useNoBackupDirectory to false and allowDataLossOnRecovery to true, and then cast builder.build() to MessagesListDB or BlackHatDb. In the LaunchDarkly setup, each client's key is compared against config.mobileKeys.get("default") cast to String?, and a loop iterates LDClient.instances.values cast to Collection<LDClient>.

Most of these casts repeat something the types already say. create takes a Class<T> and returns T, so passing ChatApi::class.java already yields a ChatApi, and the same holds for every other API interface here. The builders are probably typed on their database class, so build() already returns MessagesListDB or BlackHatDb; I want to confirm the builder's type parameter for both cases before removing those two casts. mobileKeys looks like a map of strings and instances.values looks like a collection of LDClient, which would make those casts no-ops as well. All of this is noise that produces compiler warnings and hides the casts that do matter. It fits the broader readability pass going on elsewhere, where magic numbers are being replaced with named constants such as STYLE_NO_TITLE and ApplicationInfo.FLAG_DEBUGGABLE.

I am deliberately narrow about what to touch. The casts on component.xxxRetrofitProvider.get() as RestClient and on the repository provider passed to BlackHatUseCase stay as they are. Whether they are redundant depends on how those provider fields are declared, and I have not confirmed that. Removing a cast that is actually narrowing would break compilation, or worse, shift which overload gets picked. I also leave Preconditions.checkNotNullFromProvides in place. It is a runtime null check on a platform-typed value, not a type assertion, so it is not part of this cleanup.

I also checked whether behaviour could move. An unchecked cast to an interface that the value already has compiles to nothing observable, so the API objects are identical. For the key comparison, == on a String? compared with the same value typed more loosely still calls equals, so primaryClient is chosen exactly as before, including when the "default" key is absent and the lookup returns null. The loop still visits the same clients in the same order, and the synchronized block on connectivity is unaffected. The when branches already return their values as whatever common type the provider's get uses, so dropping a cast does not change a branch's result type in any way callers can see.

Nothing outside this file has to change for these edits. If the compiler turns out to infer a wider type anywhere, for instance from a raw or star-projected declaration of the builder or of the instances map, the build will fail loudly rather than misbehave. In that case I keep that one cast and leave a short reason next to it.

Because the intended effect is zero behaviour change, the tests should pin the existing contract. Each API case should still return an instance of its interface from create. The two database cases should return their database types with the builder flags applied. The LaunchDarkly path should still pick as primary the client whose value equals the "default" mobile key, should set remaining to the number of mobile keys, and should still start each client's connectivity only once. A clean compile with the redundant-cast warnings gone is the other check.